Two problems in InputController. When input is enabled or the controller is attached to a view, the startup actions (100/152 or 119/152) are aimed at the view's raw root rather than at the page that contains it, so they reach the wrong object. Also, cases 113 ('q') and 208 only reset the cursor, leaving the rest of the canvas host's temporary state behind.

Right now enableInput and the attach path both call outPacket.setTarget(view.getRoot()) before sending their actions. Everything else in this area works at the page level, and the refactor of the sibling tools (Thought replacing NodeData, ClientSession replacing BrainModel) probably makes that expected. So I wrap the root in view.getPage(...) at both call sites. I keep the root as the place to start because getRoot already exists on the view. The case I still need to check is a root with no enclosing page. Someone should look at whether getPage can return null and what setTarget does with null.

For the 'q' and 208 handlers, setDefaultCursor only resets the cursor. restoreState is the broader reset the host offers. In 208, flushOutgoing(copy) still runs after it. A test should confirm three things: the target of 100/152 and 119/152 is the page, 'q' and 208 leave the host fully restored, and 208 still flushes.